When graphic captcha verification comes back with no result, for example after a failed request, the activity crashes or misbehaves while reporting monitoring data. It should instead carry on to the existing failure handling, so the user sees the normal failure path rather than an exception.

In FusionGraphAuthActivity, the verification flow calls FusionRequestUtils.verifyGraphToken(param) and passes the result straight to createMonitor. A few lines later the code checks whether verifyGraphTokenResult is null, which tells me a null return is expected. createMonitor probably reads fields from the result, so a null would throw before the "900004" end-of-verification event is recorded and before the failure branch posts to the main thread.

The smallest fix is to call createMonitor only when the result is non-null and leave the rest alone. Then the end event still fires and the existing null-or-unsuccessful branch handles the failure. I could instead add a null check inside createMonitor, but it likely has nothing useful to report without a result, and the guard at the call site keeps the intent clear. I still need to check whether createMonitor has other callers that could pass null. A test should feed a null result and assert that no exception is thrown, that the end event is emitted, and that the failure runnable is posted.